The contacts sheet's behaviour is spread across shared dispatcher classes (ClickAction, ActionHandler, DispatchLambda, CoroutineTask) keyed by numeric kinds. The contacts logic should live with the contacts feature, so each piece is easier to find, read and change without disturbing unrelated screens.

Right now ClickAction's case 12 casts its target to ContactsFragment and uses NavHostFragment.findNavController to navigate to R.id.destFriendApplies, with setLaunchSingleTop(true) on a NavOptionsBuilder. That is the more button on the contacts sheet. Its neighbours in the same switch serve ShareFragment and FriendAppliesFragment, so one class mixes several screens. The related contacts pieces are being taken out of the other dispatchers too: the row tap and apply dialog in ActionHandler, the apply confirmation in DispatchLambda, and the result-listener task in CoroutineTask. Kind 12 should move to the contacts package with them.

I take case 12 out and leave a comment that points to app.friend.contacts.ClickAction. I keep the navigation exactly as it is: same destination, null args, single-top. Wherever ContactsFragment builds this listener with kind 12, it probably now has to use the new class. I still need to check that nothing else passes 12 here, because an unmatched kind may fall into some other branch. A test should confirm that the more button still opens the friend-applies destination once, as single-top.